The second level of the tree filter screen uses an adapter class called PromotionLabels, which has nothing to do with promotions or labels. The name misleads anyone reading TreeFilterActivity or the adapter. The class should get a name that says it is the tree filter's child-list adapter, with no change in behaviour.

TreeFilterActivity keeps a childAdapter field typed as PromotionLabels. When a parent value is picked, the activity builds one from the selected value, the filter's label and child label, and a callback to onChildSelected. The adapter's own doc comment says it is the second level of the tree filter screen, holding the children of the picked value. So the name is wrong, not the behaviour. The fix is a pure rename to TreeFilterChildAdapter, which fits alongside the existing TreeFilterAdapter used for the parent list.

The class is renamed and moved in its own file, including its ChildViewHolder generic reference and its package-private constructor. In the activity only two things change: the field type and the constructor call. The arguments and the lambda stay the same. I still need to search the project for any other reference to PromotionLabels, for example in tests or other screens, so the build does not break. Nothing new needs testing. It is enough that the project compiles and the child list still fills and hands clicks to onChildSelected.